Several Kotlin files in the face-editing code carry Java-isms that lint and reviewers flag: statements ending in stray semicolons, and boolean checks written as comparisons against false. The wanted result is idiomatic Kotlin with no change in behaviour, so the warnings go away and the code reads cleanly.

In FaceRegionProcessor, the line computing patchSize from the gap between noseBottomRotated[2].x and noseBottomRotated[1].x ends with a semicolon. Kotlin accepts it, but it is noise and triggers a redundant-semicolon warning. Dropping it leaves the truncation to Int and the patch placement described in the comment below it exactly as they are. The same stray semicolons sit on the mean.x and mean.y divisions in zoomSelectedPoints, so I remove those as well.

In FaceLandmarks, "faces.isEmpty() == false" becomes faces.isNotEmpty(). "facePoints.isNullOrEmpty() == false" becomes facePoints.isNotEmpty(). That second one is only equivalent if facePoints is non-nullable. It is assigned mutableListOf() elsewhere, but I still need to check its declared type before dropping the null check. No new tests are needed. The existing behaviour of getFaceOutline preferring overridden points, and the patch geometry, should stay pinned by whatever tests already cover them.